The existing-Eclipse JRE check in `CheckJreVersionSelector` uses a private helper whose name says it looks for Java 1.6. The helper's comment and the error message both concern 1.7. The misleading name should be fixed so it matches what the check enforces, and the behaviour must stay the same.

For profiles of kind "existingEclipse", the selector calls a private helper and returns a CANCEL status with `Messages.JreSelector_not_version_1_7` when the helper returns false. The helper reads `JAVA_SPECIFICATION_VERSION` from the profile. Its doc comment says it returns true only for 1.7 (at least 1.7 and below 1.8). An inline comment says "1.7" and "1.7.0" pass while "1.6", "1.8" and "9" fail. Only the name, `isExistingEclipseUsingJre_1_6`, still says 1.6, probably left over from an earlier target version. Anyone reading the call site would think the selector accepts 1.6.

The logic, the comment and the message already agree on 1.7, so I only rename the method to say 1.7 and update its one call. I leave the comparison and status handling alone. The method is private, so no outside callers depend on the name. A test should confirm behaviour is unchanged: spec versions "1.7" and "1.7.0" give OK, "1.6", "1.8" and "9" give CANCEL, and other profile kinds give OK.